The voice-assistance intent-result component no longer compiles. The parent component now hands out its basic and gateway HTTP clients as Ktor HttpClient instead of the old NetworkClient type. The chat-support-URL factory in voiceintent is also now GetChatSupportUrlFactory, not GetChatSupportUrlImplFactory. ObteVoComponent still refers to both old names, so the voice-assistance graph cannot be built. It needs to line up with the new parent contract and factory name again. Nothing else about its behaviour should change: which client goes where, how the providers cache, and how the interactor is wired all stay as they are.

ObteVoComponent wires its graph from providers that read from the parent. BasicHttpClientProvider and GatewayHttpClientProvider each implement Provider<NetworkClient>. Their get() methods return parentComponent.basicHttpClient() and parentComponent.gatewayHttpClient(), passed through Preconditions.checkNotNullFromComponent. The result provider is built with GetChatSupportUrlImplFactory.create, taking appConfigRepoProvider, a raw-cast httpServiceProvider, and driverUUIDProvider.

Sibling generated components now declare basicHttpClient() as returning io.ktor.client.HttpClient. The voiceintent factory is now referenced as GetChatSupportUrlFactory in the other components that build the chat-support URL. So this file fails for two reasons. The parent methods no longer return NetworkClient, and the old factory class name no longer exists. I assume gatewayHttpClient() changed the same way as basicHttpClient(), but I should confirm that on ObteVoParentComponent.

The fix is a type and name swap and nothing more. I change the import from network.NetworkClient to io.ktor.client.HttpClient. I retype both provider fields and both provider classes, including the return type of get(). I switch the import and the create call to GetChatSupportUrlFactory. The GetChatSupportUrlImpl import stays, since the cast comment still talks about narrowing to the GetChatSupportUrl type. I could add an adapter that wraps HttpClient back into NetworkClient so the field types never change. That would only hide the parent's real contract and add a layer every consumer has to go through. Retyping keeps this component as a thin pass-through, which is what the rest of it already is.

Some things need care. Both clients still share one type, so the comment about swapping positions stays true and needs only its type name updated. I keep basic and gateway bound to their own parent methods, because the compiler will not catch a swap. The raw (Provider) cast on httpServiceProvider stays unchecked. The renamed factory must still take its arguments in the same order, and I should check its create signature to confirm that. The null checks and the uncached parent-backed providers stay as they are.

I should also look at whatever consumes basicHttpClientProvider and gatewayHttpClientProvider further down this file. Any factory there must now accept Provider<HttpClient>. A useful test builds the component with a fake parent that returns two distinct HttpClient instances. It should check that each provider returns the matching instance from its own parent method, and that a null from either parent method throws NullPointerException. A second check should confirm that the interactor, and the chat-support-URL object built for it, are created only once per component.